The library item's download/pause button no longer matches the library manager's current interface for asking whether a single issue is downloading and for pausing it. It needs to follow that interface so that pressing it during a download pauses the issue, and so that it agrees with the list's pause icon.

Today the click handler takes the issue's document id and file path, asks `LibraryManager` `isDownloading(id, path)`, and marks the issue as download-requested. If the issue is downloading, it sets `forced`, calls `stopDownload(id, path)` and posts a `BackgroundRunnable` to the activity's handler. The manager's surface is being reshaped. The library activity's global check becomes `hasActiveDownloads()`, and the adapter's pause-icon check will use `isIssueDownloading(id, path)`. I'll use that same per-issue query here so that the button and the icon decide "downloading" the same way and cannot disagree.

For the pause path I'll call `updateStatus(id, path)` instead of `stopDownload`. My guess is that the manager reads the issue's `forced` and download-requested flags when it updates status, so those flags must still be set before the call. The order stays the same, and the posted runnable stays as it is. I still need to confirm that `updateStatus` really halts the transfer. A test should check that a click during an active download sets `forced`, calls `updateStatus` with the matching id and path, and posts the runnable. It should also check that a click on an idle issue goes down the else branch.